The privacy plugins carry small readability problems that make the code harder to read and review. In the black-field manage plugin, a parameter is misspelled as "fromId" when it means the form id. Save cancellation is passed as the boxed Boolean.TRUE rather than a plain true. I want these cleaned up so the code reads correctly, with no change to how anything behaves.

In PrivacyBlackFieldManagePlugin, createListShowParameter takes a String called fromId and passes it straight to param.setFormId. The name is clearly a typo for formId, and it invites confusion with a "from" or source id. I am renaming the parameter and its single use. Because it is a parameter of a private method, callers pass arguments by position and are unaffected. The two cancel paths call args.setCancel(Boolean.TRUE): one when the entry grid has zero rows, and one when no entity number is in the page cache. A literal true reads better and gets autoboxed or passed as a primitive, depending on the signature, so the result is the same. Only the argument changes. The notifications and the early return stay as they are.

This is part of a broader tidy-up across the privacy plugins, done the same way everywhere. It renames contrl to control and rt to placeholders, with the comment updated to match, and drops the redundant new Object[0] varargs from ResManager.loadKDString. It also drops redundant casts and replaces explicit String arrays with varargs in setVisible. None of this should change runtime behaviour. No new test is needed beyond confirming that the module compiles, and that saving with an empty grid or with no entity selected still cancels.